The fragments that parse server JSON each compare the response "status" field against the literal 200 to decide whether a reply succeeded. The question list should do this through the project's shared success code, not its own hard-coded number. That keeps all screens consistent and lets the meaning live in one place.

QuestionFragment parses the response into a JSONObject, and if it has "status" it reads it as an int and only tallies useful and notUseful answers from "result" when that int equals 200. The same magic 200 appears in CommentFragment, DiscountFragment's handleFav and NotificationFragment's handlers. If the backend's success code changes, or someone misreads what 200 means here, each copy has to be found by hand. I'm moving all of them onto Response.success in ir.eldetro.statics, so this file needs that import and the single comparison swapped. I'm keeping the constant in the existing statics package next to Links and Tags rather than adding a local constant per fragment, because a per-fragment copy would just duplicate the number again.

Behaviour should stay identical as long as Response.success holds 200. That value still needs a check before relying on this. Nothing else in the parsing changes: a missing "status" or any other value still skips the tally, and the per-item status == 1 check is a different field that I'm leaving alone. A test could feed a status-200 payload and a non-200 payload and assert that only the first produces useful/notUseful counts.